Keyboard hiding and showing go through an in-house util.KeyboardUtils helper (plus a hideKeyBoard extension) that is used inconsistently across screens. We want every show/hide call site on the shared utilcode library's KeyboardUtils, so there is one keyboard implementation to rely on and maintain.

In ItemActionHandler, util.KeyboardUtils is imported under the alias SoftInputHelper. The comment branch calls SoftInputHelper.show(), which runs for any model, even one that matches neither comment type. The course-search branch calls SoftInputHelper.hide(activity) before starting CourseDetailActivity. Other handlers call the same in-house helper through different names: hideKeyboard(activity), hideKeyboard(window), hide(activity), and a bare hideKeyboard() that takes no argument. That spread is the maintenance problem. I am switching to com.blankj.utilcode.util.KeyboardUtils, which probably ships already with the blankj utilcode library, rather than tidying the in-house helper, so the project stops keeping its own copy.

In this file, show() becomes showSoftInput() and hide(activity) becomes hideSoftInput(activity). The alias also goes, so the real class name is readable. The show call still runs for every model whatever the comment type, and I keep that behavior as it is. Elsewhere, the bare hideKeyboard() has no activity to pass, so it needs ActivityUtils.getTopActivity() with a null guard. WholeSearchFragment's extension call moves to the same library method. After the migration, util.KeyboardUtils and the extension probably have no callers and can be removed, but that needs a project-wide search first. For tests, I want to pin down that the keyboard is hidden before CourseDetailActivity launches and that it appears after a reply is tapped.